Array-to-list conversion is split across a helper class, ArrayUtils2, whose several entry points (toList, asList, listOf) all turn an array into a list. We want every caller, including the folders manager, to use one shared array utility with a single conversion method, so the duplicate helper can go.

Right now, after the folder sync the folders manager saves the folders and rebuilds folderKeys and folderTitles. It converts the arrays from WptFolders.getFolderIds() and getFolderNames() with ArrayUtils2.toList. Other callers convert arrays the same way through ArrayUtils2.asList or ArrayUtils2.listOf. They all do the same job but carry three names. I'll switch this file's import and both calls to ArrayUtils.toList, and do the same in the other callers: the tab manager, the waypoint mass-modify screen, the drawer layout, the preferences fragments, the TrackDbOps and WptFolders helpers, and the small singleton-list wrappers. I'm not adding new forwarding methods to ArrayUtils2, because that would keep the duplicate alive.

ArrayUtils.toList has to behave like the old methods for object arrays and for CharSequence arrays. That means it keeps element order and, probably, accepts a zero-length array. Some callers modify the result. ActivityFoldersManager only copies it with addAll, but WptFolders and FragmentPreferencesUnits wrap it in a new ArrayList first. Whether any caller writes to the returned list directly still needs a look. A test should check that folderKeys and folderTitles match the saved ids and names in order after the sync. A second test should check that a one-element array gives a one-element list.